The tab pager adapter in the merchant distribution screen is written against types and methods with unclear short names: its base class, the cache container, and the calls that store into the cache and list the fragment manager's fragments. That makes it hard to read and maintain, and it won't line up with the rest of the app as it moves to the standard AndroidX and library APIs. I want the adapter expressed in the standard AndroidX fragment and collection types. Tab building, fragment reuse, and per-position caching should behave exactly as they do now.

Today the adapter extends a base class named only `k`, keeps its per-position listener cache in an `h_2<ScrollListener>`, calls `fragmentCache.k(position, fragment)` in `getItem`, and calls `fm.h()` in `initFragments`. The comments and usage make the intent clear. `getItem` stores the fragment for its position before applying the selected callback, and only applies the callback when `setSelectedCallback` was already called. `initFragments` walks the fragment manager's current fragments and reuses one whose class matches `tab.fragmentClass` exactly, otherwise it builds a new one through the no-argument constructor. The `fragments` array is still sized from `TabInfo.getAll().size()`. The trouble is only that none of these names say what they are.

So I'm rewriting the adapter in terms of what it really does. It becomes a `FragmentStatePagerAdapter`, the cache becomes a `SparseArrayCompat<ScrollListener>` filled with `put`, and the fragment lookup uses `FragmentManager.getFragments()`. I'll update the comment that mentions `fm.h()` to match. I'm not redesigning the caching or reuse logic, because the aim is readable, library-aligned code with the same behavior. Reworking the adapter would mix two kinds of risk in one step.

`getFragmentCache()` is public, and its return type changes, so every caller needs a look to make sure it compiles against the new type. The fragment classes are being moved onto the same standard names alongside this. It also needs a look whether the constructor's `super(fm)` call matches what this base class expects. The `flist != null` guard and the unchecked suppression can stay, since they do no harm. A test should check two things. First, `getItem(position)` returns `fragments[position]` and leaves it in the cache under that position. Second, an existing fragment of the exact tab class in the manager is reused rather than recreated.